The privacy policy screen still uses the web fragment base class's old hooks and members. Since the base class was reworked, the screen no longer fits it. It has to follow the new lifecycle so that it keeps working as before: it loads the policy URL, shows the current URL and page title in its toolbar, and its back, close and reload buttons still work.

Today `PrivacyPolicyFragment` overrides `inflateBinding`, `onUrlHostChanged`, an empty `onPageFinishedHook` and `initViews`. In `initViews` it calls `loadPage(viewModel.url)` and then wires the buttons. Reload goes through `bridge?.delegate?.reload()`. The base class now exposes `createViewBinding`, `onUrlChanged`, separate `initView` and `initData` steps, `loadUrl`, and a `urlLoader` on the bridge. The empty page-finished override has nothing left to override, so it goes away. Binding inflation, the URL and title text, and `getRefreshLayout` stay the same apart from the new names.

The main decision is where to load the page. The web view is built in the base's `initData`, so loading inside `initView` could run before there is a web view to load into. I override `initData`, call `super` first, then `loadUrl(viewModel.url)`, and I leave a comment explaining the order. Button listeners stay in `initView`. Reload keeps its null-safe chain, so it still does nothing when the bridge or its loader is null. I still need to check that `onUrlChanged` passes what `tvUrl` should display. A test should check three things: the policy URL loads once after the view is created, `tvUrl` and `tvTitle` update on callbacks, and pressing reload with a null bridge does not crash.